The login API test only checks status codes for GET requests, because the GET helper returns just the code and a trailing space. That means it cannot tell whether the index page really renders, or whether a token stops working after logout. The test should check the served content of the index page, and it should confirm that using the token again after logout gets the session error.

Right now the GET helper in LoginAPITest returns `conn.getResponseCode() + " "`, so a check like `startsWith("200 ")` passes for any 200 response, whatever the body is. The post helper already gives back the status followed by the body, since the test parses `login.substring(4)` as JSON. I'll make get do the same and read the whole stream as UTF-8 through a Scanner with the `\A` delimiter. I'll keep the "code space body" format so the existing prefix checks still work. Then I can check that the index page with a valid access_token starts with `200 <!DOCTYPE html>`. After logout, the same request should contain `"error_code":1` from the login filter.

A few edge cases. Redirects are not followed, and the helper reads `getInputStream`, which throws on error statuses. An empty body would also make `Scanner.next()` throw. So the new check after logout only works if the filter probably answers the old token with a non-error status and a JSON body. That filter behaviour needs a look before I rely on it. I'll close the Scanner with try-with-resources. The test should pin down two things: the real page body while logged in, and the session error after logout.